On the air quality screen, once the arrows have been used, choosing a station in the spinner does nothing. Also, a reading stays in the over-limit colour after switching to a station whose value is within its limit. Both should follow the station shown.

In onItemSelected, select runs only when fromUser is false. The flag is cleared only inside that same branch, where it is already false, so clearing it there does nothing. Once reset sets fromUser, probably around its setSelection call after an arrow press, it stays true and every later spinner pick is skipped. I'll clear the flag after the check in both cases, so exactly one selection is swallowed. Separately, fillData sets air_chaobiao when a value is above its limit but never sets it back. A station with a high value therefore leaves the colour behind for the next one. I'll set all six text views to white first, then apply the over-limit colour.

The test should check that pm25Text is white after the arrows land on position 1 with "良". It should then select position 2 in the spinner and expect "80.0", which proves the selection is no longer swallowed.